The click dispatcher starts three view model jobs: closing the create-room screen, joining from the GaltaZa bottom sheet, and initialising Branch on the splash screen. It does this through the project's own CoroutineBuilders and ViewModelScopes helpers, which take two nulls and a trailing 3. That form hides which context and start mode the job actually gets. Other click handlers in the project are moving to the standard kotlinx.coroutines and androidx lifecycle calls with their defaults spelled out, and this dispatcher should match them. The behaviour must not change: each job still runs in its view model's scope and is not awaited.

Today each of the three cases (13, 18 and 23 fall near these lines) does the same thing. It null-checks the owning fragment, bottom sheet or activity. It gets the view model and calls CoroutineBuilders.launch with ViewModelScopes.scopeOf(viewModel), null, null, the coroutine object, and 3. The comments there say the launch is fire-and-forget, so onClick returns at once. The null-plus-3 convention is the issue. A reader has to know that the trailing 3 probably tells the helper to use defaults for both the context and the start arguments. Nothing at the call site says what the job runs on.

I am replacing each call with BuildersKt.launch from kotlinx.coroutines. The scope comes from ViewModelKt.getViewModelScope(viewModel), and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with no mask argument. These are the values the defaults would supply. That keeps the semantics: the job inherits the viewModelScope context, starts immediately, and is cancelled when the view model is cleared. I could leave the wrapper helpers in place and only rename scopeOf. That would keep the opaque nulls and mask, and the other handlers in this round (DeleteAccountConfirmHandler, FollowClickListener, StageRefreshListener, StageShareClickListener) already use the explicit four-argument form, so matching them is the consistent choice.

The imports need changing as well. The app.coroutines.CoroutineBuilders and app.lifecycle.ViewModelScopes imports go. BuildersKt, EmptyCoroutineContext, CoroutineStart and androidx.lifecycle.ViewModelKt come in. Before I drop the old imports, I need to check whether anything else in this long dispatcher still refers to those helpers. The comments beside each launch stay accurate, because the job is still not awaited. The other callers of the old helpers across the project still need a look, so the helpers do not end up half-used.

A test should check three things for each of the three click types:
- the matching coroutine (CloseButtonClickedCoroutine, JoinButtonCoroutine, InitializeBranchCoroutine) is started in that view model's viewModelScope;
- onClick returns before the coroutine finishes;
- clearing the view model cancels a job that is still running.

It should also confirm that the job starts immediately, not lazily, which would catch a wrong CoroutineStart value.